The launcher's settings are read through a mix of helpers. Some have vague or cryptic names, such as a one-letter method for "show hidden apps". Call sites disagree about which getter to use. Settings reads should go through one clearly named place. Then the status-bar pull-down gesture and the other settings readers check the same stored preferences in a consistent, readable way.

In the grid's layout manager, the overscroll handler first asks IconUtils.canExpandStatusBar(ctx) whether pulling past the top should expand the status bar. It then takes IconUtils.appContext to look up the sensitivity. Elsewhere, SettingsActivity reads the same setting through IconUtils.getExpandStatusBar, and AppPagerAdapter calls an opaque IconUtils.i(ctx). There is one settings concept but several names and sources. I am moving all readers onto a single LauncherPrefs class whose getters read the default shared preferences on each call. In this file, the expand check becomes LauncherPrefs.getExpandStatusBar(ctx), and the context comes from LauncherPrefs.context.

The counting logic stays as it is. diff is dy minus consumed. A positive diff resets scrollDirectionCount, a negative one increments it, and requiredCount starts at 5. LauncherPrefs.context must be set in App.onCreate before this runs, or the lookup gets null. This probably still needs a check. A test should pin down that the expand gesture follows the stored expand_status_bar preference and its resource default.